The scan-to-search-doctor flow calls the permission helper through opaque single-letter methods (j, q, c6), and code elsewhere does the same. Callers should use the readable permission API: check whether permissions are granted, request them, and subscribe to the result. The code should become understandable and consistent with other screens.

Today the scan handler in SearchDoctorActivity does two things with permissionHelper. First it calls j on READ_EXTERNAL_STORAGE and CAMERA to decide whether a Huawei device sees the TipBar usage note. Then it calls q with both permissions and c6 with a lambda that opens the scanner when granted is true. The names tell a reader nothing. Other activities (AlertPersonalInfoActivity, ChatActivity, WebViewCookBookActivity) are moving to isGranted, request and subscribe on the same RxPermissions type, so this screen should match them. I am renaming the calls in place rather than wrapping them in a local helper, because a wrapper would just add another layer of indirection.

Behaviour must stay identical. The tip still shows only on Huawei and only when either permission is missing. The request still covers both permissions in the same order. The scanner still opens only when granted. The onActivityResult path handling request code 1 is untouched. A check should confirm the tip and the scanner launch under granted and denied states. It should also confirm the project compiles against the renamed library methods, which other files probably depend on too.